The star detail page still builds on the old calendar package for its application class, base activity, empty-state view, loading indicator and sectioned list adapter. Those pieces now live in the weather package, and the other detail and follow pages are moving over at the same time. The star page should use the weather versions, including the weather module's empty-state layout and its retry callback. Until it does, the code stays split across two copies of the same foundation. The page must behave exactly as it does now when it loads, shows errors and retries.

Right now StarPageActivity extends the calendar-side VActivity and implements EmptyView.RetryListener. It binds R.id.empty_layout to an EmptyView and R.id.loading to the calendar AVLoadingIndicatorView. It creates its presenter by overriding newP and reaches it through getP. It calls getP().loadStarPage() in two places. The first is at the end of initialisation, after tagId is read from the intent, because the sections built from the result read it back through getTagId. The second is in the retry handler, and only when categoryId is 2. For any other category, retry just hides the empty view and shows the old content.

The weather package has its own VActivity. Its presenter hooks are probably named newPresenter and getPresenter, since the Tv, Movie and Follow pages are being moved onto those names in the same pass. I still want to confirm the exact signatures on the weather base before I rename anything. The override has to keep returning createPresenter() so that presenter construction does not change. I could add a small newP/getP shim on the new base so this file needs fewer edits, but that would leave two names for one concept. It is cleaner to move every caller in one pass. The same reasoning applies to the widgets. App, AVLoadingIndicatorView, SectionSpanSizeLookup and SectionedRecyclerViewAdapter move to their weather packages. EmptyView is replaced by EmptyTestLayout from the daily view package, and its nested RetryListener replaces the old interface.

There are a few risks. EmptyTestLayout.RetryListener needs a callback with the same shape as the old one, or the retry override will not compile. I need to check that the existing retry method matches it. ButterKnife casts whatever view is inflated at R.id.empty_layout and R.id.loading. If the star page layout XML still declares the calendar classes, the page will compile and then fail when the views are bound. The layout resources therefore need a look alongside the Java. Also, the category-2-only reload on retry is existing behaviour. I am keeping it as it is rather than changing it along the way, and the ordering comment about tagId stays next to the first load call.

The data classes, presenters, MainActivity, FollowButton and the homepage section views stay under their calendar imports for now. This is deliberately limited to the base and widget layer. The Tv, Movie and Follow pager activities get the same treatment, and any other subclass of the old VActivity or user of EmptyView probably needs it as well. I will search for remaining newP and getP overrides so none are left calling names the new base lacks.

A test should pin down several things. Opening the star page with a tagId triggers exactly one loadStarPage call, made after tagId is set. Retry with categoryId 2 triggers another load, and retry with any other category triggers none and only hides the empty view. The empty and loading views must also inflate and bind as the weather classes, so the test should cover an actual launch of the activity, not just compilation.